The task definition API reads oddly. The field summed when totalling matching entries is called `priority`, but it is really a sort order. The decode step is `readAllOpcodes` and the follow-up step is `initTitle`, and the back-reference to the table is `owner`. The rest of the codebase says decode, post-decode and loader for these. TaskDefinition should use those names too, so the code reads the same throughout and callers are not misled.

Today EntryTable2 loads each TaskDefinition in the same way for every slot. If the file bytes are non-null, it calls `readAllOpcodes` on a fresh RS2Buffer. Then it always calls `initTitle((byte) 13)` and sets `owner` back to the table, so a missing file still leaves a default definition in the slot. Three totalling loops walk the entries, check `meetsAnySkillRequirement`, and add `priority * -55574791`. The name `priority` suggests scheduling weight, but the field is probably an ordering value. `initTitle` probably does more general work after decoding than setting a title. Other definitions, such as ObjectDefinition6, already use `decode` and a `loader` back-reference, so I'm renaming TaskDefinition's members to `sortOrder`, `decode`, `postDecode` and `loader` to match. I won't add wrappers or keep the old names alongside.

This is a pure rename. Behaviour must stay identical: the multiplier constants, the null-bytes guard, the unconditional post-decode call, and the assignment of the back-reference all stay as they are. TaskDefinition itself has to be renamed in step, and I still need to search for other readers of `priority` and `owner` outside this table. A test should load a table with some files missing and confirm that every slot is non-null with `loader` set. It should also check that the three totals are unchanged for a fixed set of entries and filters.